The zodiac composable still imports its icon and strings from the old `app.horoscope.resources` package. The shared resources are now generated under the core module, so the file should use that package and resolve the same zodiac icon, description and label.

This file renders the zodiac sign using `Res`, `ic_zodiac`, `zodiac_icon_description` and `zodiac_sign_label`, all imported from `app.horoscope.resources`. The generated resource accessors, like the `Strings` object that now lists entries such as `advice`, `bookmarks_label` and `compatibility_title`, are probably produced under `com.ralvolia.kmp.horoscope.core.generated.resources` now. That would leave the old imports pointing at a package that may no longer hold these resources. Repointing the four imports is the smallest fix. The code that uses them, along with `ZodiacDivider` and `decorationOf`, stays as it is.

I still need to confirm that `ic_zodiac`, `zodiac_icon_description` and `zodiac_sign_label` really exist in the new generated set. Other composables that still import from the old package need the same update. The compile is the main check. A UI or screenshot test should confirm that the icon and label still render with the expected text.